The home and mine feature modules are not fully wired into data binding. Their binder mappers are found by name at runtime instead of being registered with the app's other module mappers. We want both modules built and registered like every other feature, so their screens bind reliably.

Right now the app-level mapper list in this DataBinderMapperImpl adds the mappers for base, discounts, login, recharge, web and withdraw directly. For home and mine there is only a comment saying they are added by name. The androidx.databinding merged mapper calls addMapper with the strings "com.jalromex.module_home" and "com.jalromex.module_mine", so those mappers are only loaded by name when a layout is not found. That was a stopgap while their bindings weren't in the build. The home and mine code is landing now: the search screens and view models, the notice and setting pieces, NoticeDetailAc switched to AcNoticeDetailBinding. So both generated mappers should exist and compile.

I'll register com.jalromex.module_home.DataBinderMapperImpl and com.jalromex.module_mine.DataBinderMapperImpl in alphabetical order next to the others. I'll also drop the by-name addMapper calls and their comment from the merged mapper, so neither module is registered two ways. Callers that used TurntableAc switch to TurntableNewAc. In HomeTest, the vip and notice clicks should assert the concrete class names VipAc and NoticeAc, and those screens should inflate without binding failures.